A 用章 (seal) application opened from the function grid, without a linked case, does not reliably carry what the user picked through to the application's detail page. After filling in 审批类型, 用印方式, a seal count, a 备注, 印章类型 and an attached file, and submitting, the form should close quietly. It should not claim that no approver is needed when an approver is configured. The detail opened from "my applications" should then show the chosen seal type, approval type and remark. Users need to see what they actually applied for.

The seal form is AddAdministrativeActivity opened with subType "18", pageFrom "compileFragment", haveCaseFlag false and relatedCaseBizType "1". This is how the grid launches it when no case is attached. It loads the approval chain from flow/set/commonApply, where the response carries isChapter true and one approver. It loads teams from flow/set/teamListByUserId, and it fills compileBeanList before the user can interact. The 审批类型 comes from the system dictionary of type 0161 through a dialog. The 印章类型 comes back from a picker activity as parallel dicKey and dicValue lists. Files come back through onActivityResult with request code 3 and are uploaded through file/upload into fileList.

The problem is somewhere along the path from these picks to what CompileDesActivity reads. Either the submitted body leaves out or misnames the seal type, the approval type or the remark, or the detail binds them to the wrong views. The fix probably sits in the submit payload and the detail binding. I still need to look at which field names the form sends for subType 18 and which ones the detail reads. Since the approver arrives with isChapter set, I also want the submit path to treat the application as waiting for that approver. A toast saying no approval is needed would be wrong here.

I'd rather fix the mapping at the two ends than special-case the detail page for seal applications. The payment and resignation applications already follow the pattern where the form sends a field and the detail reads the same one, so the seal type and 审批类型 should follow the same route. A test that only checks the outgoing request body would miss a detail that reads a different key. So I want a round trip through the fake server.

Edge cases come from the order of operations. Dictionary loading, file upload and the seal-type text all settle at different times. The test has to wait until tv_sealtype has text, file/upload has been called and fileList is non-empty before it presses tv_btnsubmit. Otherwise it may submit an incomplete form and fail for the wrong reason. The 审批类型 dialog needs a confirm with the dictionary's only entry, 合同盖章. Clicking layout_offline_seal picks a 用印方式, and the seal count is "2". I won't assert on the count or the stamping method in the detail. The detail checks are only the seal type, the approval type and the remark.

The test should pin down several things. Submitting finishes the activity, and no toast is raised, so nothing claims the application needs no approver. CompileMainActivity opened on bottomTab 3 then lists exactly one application on its first page. Touching its layout_tocompiledes opens CompileDesActivity. Once tv_remarks is shown, tv_expense_type reads 公章, et_expense_reason reads 合同盖章 and tv_remarks reads 合同两份. These three views are reused from other application types, so the assertions also guard against the seal detail putting values into the wrong slots.

The attached file is a temp PNG wrapped in a file Uri and passed under extra_result_selection. This is how the image picker hands results back. Calling onActivityResult directly with request code 3 avoids driving the picker UI, while the seal type goes through receiveResult on the started activity, as the form expects. I'll place this test next to the payment and resignation one so that the per-type round trips stay together.